In the account-creation code, the query that selects documents having annotations is held in a variable named as if it selected documents without annotations. A comment has to apologise for the mismatch. The name should say what the query actually does, so the code reads correctly.

Right before this query, DEL_ALL_DOC_WITHOUT_ANNOTATIONS removes every document whose id has no row in annotations. The next constant, ALL_DOC_WITHOUT_ANNOTATIONS, uses EXISTS, not NOT EXISTS, so it really picks the documents that do have annotations. The name looks like it was copied from the delete statement and never updated. The comment above getRawData admits the name is wrong, which means anyone reading has to check the SQL to learn what the cursor holds. Because the delete runs first, the select returns every document still in the table.

I'll rename the constant to ALL_DOC_WITH_ANNOTATIONS, update its one use in the getRawData call, and cut the comment down to describe the query plainly, keeping the remark that it returns all remaining documents. It's a local final String, so nothing outside this method depends on the name. The SQL and behaviour stay the same, so the existing tests only need to keep passing.